Calls to the presenter in MyCourseInfoActivity are cluttered with explicit casts to MyCoursePresent, even though the activity is already typed on that presenter. The same kind of noise shows up elsewhere, such as PostRequest casts around HttpManager calls. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

MyCourseInfoActivity extends BaseActivity<MyCoursePresent>, so getP() probably already returns MyCoursePresent. Wrapping it as ((MyCoursePresent) getP()) before deleteOrder, cancelApply and cancelDropOutApply adds nothing but noise. I still need to confirm that getP() in BaseActivity is declared to return the type parameter and not a raw or base presenter type, because if it is not, dropping the cast will not compile. The same goes for OrderCultureFragment: the PostRequest cast around HttpManager.post(...).upJson(...) only makes sense if upJson returns a less specific type, so I should check its return type before removing the cast and the now-unused PostRequest import.

I'm keeping the dialog flow as it is. Each confirm handler still calls close() before the presenter call, and the isApply branch still picks between cancelApply and cancelDropOutApply(activity, id, infoBean.getCourseId()). There is no runtime change, so a successful build is the real check. An existing test of delete and cancel, if there is one, should still pass unchanged.